The static composable lambdas for the next and support navigation buttons are constructed directly as ComposableLambda, using an argument order of key, content, tracked flag. They need to be built as the concrete implementation with its own constructor signature. This matters because the rest of the UI code now refers to ComposableLambda only as the abstract type, so construction has to go through the implementation class.

Right now the static initializer of NavigationComposables calls new ComposableLambda(key, content, false) twice: once for nextButton with NavigationButtonContent.NEXT and once for supportButton with ButtonContent.SUPPORT. Across the codebase, parameters and casts that used to name ComposableLambdaImpl now name ComposableLambda. So ComposableLambda acts as the type callers see, and ComposableLambdaImpl is what gets instantiated. Its constructor takes key, then the tracked boolean, then the content lambda. That means the flag moves to second position, not just the class name.

I'll keep the fields declared as ComposableLambda and only change what gets constructed, importing ComposableLambdaImpl next to the existing import. The keys 1170135756 and -873517247 must stay exactly the same, because the comment says recomposition relies on stable group keys. The flag stays false. The same edit applies to the other singleton holders, such as SelfieComposables and EkycComposableLambdas. A test should check that both fields are non-null, are ComposableLambdaImpl instances, and render the expected content.